In the data-binding classes for the media page bottom actions and several related layouts, constructor and factory parameters have placeholder names such as obj, i and z. The existing comments already have to explain what these mean, for example that z decides whether the inflated root is added to viewGroup. The names should say what each value is: the binding component, the observed-field count, and the attach-to-parent flag. Callers and reviewers of these bindings then no longer need to guess or dig through comments, and behaviour must stay exactly the same.

Today MergeMediaPageBottomActionsBinding has a constructor that takes Object obj, View view and int i, followed by a long run of view references, and it forwards the first three straight to ViewDataBinding. The static factories also use opaque names. The three-argument inflate takes boolean z. The four-argument inflate takes z and Object obj. The two-argument inflate and the deprecated bind both take Object obj. The comments around them already describe these values in prose ("the attach flag", "With z true the inflated root is added to viewGroup"), so the meaning is known. Only the identifiers fail to carry it.

The fix is to rename the parameters. I'm not changing signatures, types or order. obj becomes bindingComponent in the constructor and component in the static helpers, because there it is the data-binding component handed to ViewDataBinding.bind and inflateInternal. i becomes localFieldCount, which matches what ViewDataBinding expects as its third argument. z becomes attachToRoot, which is the standard LayoutInflater term and is what inflateInternal receives. I could have reworded the comments and kept the names, but the comments would keep fighting the code. The names are what callers see in IDE hints, so they should carry the meaning. Parameter names do not affect Java call sites or the compiled method descriptors, so no caller needs to change.

The PatchProxy path in the three-argument inflate needs care. It still builds attachFlag as a Byte, 1 for true and 0 for false, from the flag. It still passes paramTypes with Boolean.TYPE and the constant 31353, and it still falls back to the four-argument overload with DataBindingUtil.getDefaultComponent(). Only the variable read changes from z to attachToRoot. The ternary, the byte values, the redirect id and the argument array order all stay identical. The comments that mention z by name get updated so they don't point to a parameter that no longer exists. The wording around "viewGroup only supplies layout params" stays accurate.

The same pattern exists in sibling bindings, and they should be renamed the same way in this pass so the codebase is consistent. MergeMediaPageBottomActionsLandscapeBinding (redirect id 31357) gets the same constructor and factory treatment. IncludeHomePageHeadBinding gets the constructor rename, and its Javadoc, which refers to "i" as the observed-field count, must now say localFieldCount. IncludeMatchZoneSingleLivePreviewBinding gets the constructor rename, and probably other binding classes need it too. I'll check each one for any comment that still names the old parameters.

One edge case to watch is shadowing. In the constructors the view parameters share their names with fields and are assigned through this., so renaming obj and i to bindingComponent and localFieldCount must not collide with any field or inherited member of those names. It probably doesn't, but I'll confirm against ViewDataBinding and the generated fields. The fully qualified VideoMuteButtonView parameter and the order of every view argument stay untouched. The comments warn that a swapped pair of the same type compiles silently, and I must not disturb that ordering.

For tests, behaviour should be unchanged, so the useful checks are regression ones. Inflating through each overload with attachToRoot true should attach the root to the parent, and with false should return an unattached view whose layout params come from the parent. The two-argument overload should return an unattached view. bind with an explicit component should return an instance of the right binding class for R.layout.merge_media_page_bottom_actions. A PatchProxy test should still see a Byte of 1 or 0 in the argument array for the flag.